The plans tests check the promo sheets and their purchase flow, but nothing checks the grid limit of the free plan. A free space holds 18 items; adding a collage row to a full grid should open the paywall and leave the user where they were, while a subscriber should go straight to the collage. Neither outcome is tested today, so a change to the limit check or to how the plan loads could break one side unnoticed. I want tests that cover both the free user and the paid user on a full grid.

PlansTest starts the app logged in on the grid of the selected space. Its existing test opens the ColorMapPromoDialog, taps its action and waits until the dialog closes and the fake store has recorded a purchase, then asserts it is a single YEARLY one. Nothing drives the collage entry on a full grid, so the free-plan limit (design_grid_limitation) and the paid-plan exemption are never checked end to end. This is purely missing coverage.

Both tests begin the same way. I seed a grid space with 18 photos, wait until the grid's RecyclerView reports 18 items, and open the add sheet with action_add. Then I wait for AddToSpaceBottomSheet to show the "Add instagram collage title" entry, tap it, wait for the make_collage destination with a first child in the oneColumn list, and click that child. I put this in a private helper, pickOneRowCollage, rather than repeating it. Every step waits for its view first, because the grid loads asynchronously and clicking too early would make the tests flaky. For the free user, a row of three more items goes past the limit. The test waits for BillingFragment to appear and asserts that the destination is still make_collage, which shows the navigation to the collage is refused, not just covered by a sheet.

The paid case needs the session on a paid plan before the collage is picked. I don't want a test-only switch for this. Instead I take the app's own path after a store purchase: UpdateSubscriptionTokenUseCase with the feedApi and messageApi from the locator, then loadSpaces(true), which returns the plan. Both calls suspend, so I launch them on Dispatchers.Main from GlobalScope. I also turn on the network with setNetwork(true), because the plan is fetched remotely. The test waits until the returned plan is Plan.Elite before touching the UI, so a slow fetch can't make it hit the paywall by mistake. It then waits for the collage destination and asserts no BillingFragment is shown. That waitUntil gets a state lambda reporting the current destination and paywall, so a failure says where it got stuck.

This needs new imports for RecyclerView, the bottom sheet, BillingFragment, Plan, the use case, the coroutine pieces and assertNull. The helpers the tests rely on (shown, tap, visibleTexts, createGridSpace, storeSession, locator) are probably already in the test support code, but I should confirm their signatures.